The state holder that these lambda classes cast to and store appears under the unclear name H.M0_2, including in comments. It should be referred to as Compose's MutableState throughout, so that readers know what type each kind branch expects and the casts line up with the real runtime type.

In PendingUploadAction, kind 0 casts its target to PendingUpload. Every other kind casts it to H.M0_2 before calling TestScreenKt.dismissCreditWarning, and the class comment names the same type. Across the screens, many sibling dispatch classes cast to, store or import H.M0_2 for state that is a Compose mutable state. I want to name the real type, androidx.compose.runtime.MutableState. Here I use the fully qualified name in both the comment and the cast rather than adding an import, which keeps this small file consistent with the other classes that qualify it inline.

The casts only make sense if the callees accept MutableState. That means dismissCreditWarning, setFlagFalse, setFirstFlagTrue and the related TestScreenKt helpers probably need their parameter types checked and updated as well. The same goes for the unshown files. A test should invoke PendingUploadAction with a non-zero kind and a MutableState target, and confirm that it reaches dismissCreditWarning without a ClassCastException. Kind 0 should still accept a PendingUpload.